UserSettingsManager calls the wearable node and data operations (getLocalNode, getDataItems, putDataItem) directly on the NodeApi and DataApi interface types rather than through an API instance. These call sites do not resolve as written, which blocks settings sync from the data layer and state saving. The calls should reach the wearable APIs the way the rest of the notification code does, with no change in behaviour.

Right now the syncing path in UserSettingsManager does one of two things. If localNode is already known, it goes straight to syncFromDataItemsWithLocalNode. If not, it asks for the local node with NodeApi.getLocalNode(client) and handles the answer in LocalNodeResultCallback. After that it queries items under a wear-scheme URI built from STATE_DATA_ITEM_PATH with DataApi.getDataItems(client, uri, 0). Saving works through DataApi.putDataItem, and SaveStateResultCallback only updates lastStateSaveFailed. All three calls are made as if the methods were static on the interfaces. They are instance methods on the singletons that Wearable exposes, so the fix is to go through Wearable.NodeApi and Wearable.DataApi. That means importing com.google.android.gms.wearable.Wearable and keeping the DataApi import, since it is still used for types. Other classes need the same edit: CompanionNotificationBridger, MutedAppsList, FriendlyAppNameMap and SynchronousDataItemStringMap$SyncHandler. The rest of the project probably needs a search for any remaining bare calls.

I'm not adding my own wrapper or holding an API reference in a field. The sibling classes all use the plain Wearable.* form, and the callback wiring through WearableHost.setCallback stays the same. Arguments also stay the same, including filter 0 on the getDataItems call. A test should check that a sync with no local node asks for the node first, and that a save still sends the put request and records a failure in lastStateSaveFailed.